The Dagger-style factory classes for jobs and application dependencies use opaque parameter names like paramJobModule, paramProvider and paramProvider1. This makes it hard to tell which argument is which when reading or calling them. Parameters and fields should have names that say what they hold, while each factory keeps exactly the same behaviour.

In SyncJobFactory the constructor takes paramJobModule and paramProvider and assigns them to the module and syncDatabaseProvider fields. The static create and provideSyncJob methods use the same paramX style, and provideSyncJob calls createSyncJob on the module with paramSyncDatabase. Nothing is functionally wrong, but a name like paramProvider does not say which provider it is. Other factories are worse, with paramProvider1 and paramProvider2 side by side. I'll rename each parameter to match the field it fills, so the constructor parameters become module and syncDatabaseProvider and the assignments use this.module and this.syncDatabaseProvider. The provideSyncJob arguments become module and syncDatabase. That is less churn than renaming the fields to fit the parameters, since get() and any other code that reads the fields stay as they are.

The Preconditions.checkNotNull call and its message text must stay exactly as they are, and the method signatures keep their types and order, so callers compile unchanged. The same cleanup applies to JobManagerFactory, ScheduleJobFactory, ThreadExecutorFactory, AuthInterceptorFactory and GraphQLClientFactory. There, vague field names such as provider, configProvider and networkProvider are also renamed, and each get() that reads a renamed field has to be updated to the new field name. The existing tests should pass as before. At most I would add one that checks provideSyncJob still throws a NullPointerException with the same message when the module returns null.